Callers that trigger a search on a SearchAc go through a static method named access$000. The name says nothing about what the method does. It should have a descriptive name that says it runs the search, so readers of SearchEditorListener, TagClick and the related comments can follow the flow.

At the moment, SearchEditorListener.run casts its Object argument to SearchAc and then calls SearchAc.access$000 in one switch branch. TagClick does the same with its argument o. The Javadoc on run also names access$000, and the comment in TagClick explains the cast behaviour. The method has the name that javac gives a synthetic accessor method. From its callers it plainly launches the search, so I'm renaming it runSearch. I'm not wrapping the old name in a forwarding method, because that would leave two names for one thing.

The rename must reach the declaration in SearchAc and every call site. Besides the two callers here, probably more exist, and a project-wide search for access$000 still needs a look. The cast semantics don't change: any non-SearchAc argument still throws ClassCastException, and null still passes the cast. The surrounding counter checks also stay as they are. A test should confirm that run and the tag click still start a search through the renamed method. It should also confirm that nothing still references the old name, which a clean compile would show.